After the app's process ends and the user opens the player page again, pressing Play starts the tape from the head of the queue. The track and position that were saved before the process ended are ignored. A returning user should pick up where they stopped: the saved track should play, from the saved position. The player page tests also need to act as a fresh process for each test, so the saved state read in one test does not carry over into the next.

Right now the Play handler in PlayerFragment chooses the first track of PlaybackManager.queue whenever its own track is null. On a fresh start that is always the case, because a new main screen holds no track. So the saved track is overridden before the service ever sees it. On the service side, the "PLAY" action goes straight to onStopRequested. It does not restore the last track first, the way a toggle or a skip does. The fix has two halves. The fragment should only fall back to the head of the queue when PlaybackStore.getTrackOrderId() is -1, meaning nothing is saved. The service should call restoreLastTrack() before handling "PLAY".

I would rather let the service restore the track than have the fragment look up the saved track itself. The service already owns the restore logic, including where to seek. I have not checked whether the restore sends a position within ten seconds back to the start, and the test comment assumes it does. Because of that I seek well past that point, to 80% of the bar, before pausing.

PlaybackStore caches what it has loaded in static flags: trackOrderIdLoaded, trackMusicIdLoaded and trackPositionLoaded. Each test has to clear them in a @Before so the store is read fresh, the way a new process would read it. The new test plays, seeks, pauses, ends the service and reopens the page, then plays again. It asserts two things: currentTrack is the same object as queue.get(0), and the player position is past 10000 ms. Together those show the saved track was resumed rather than restarted.